The three remote-control group fragments each keep a private static on/off flag whose name misspells "remote" with the letters transposed, in every declaration, read and assignment. The typo is confusing to read, hard to search for, and sits oddly beside the correctly spelled "remote_…_group_status" preference keys the flags are saved under. Spell the flag names correctly in all three fragments, consistently. Nothing the user sees or anything stored on the device should change. Existing saved on/off states must still load as before.

Each group fragment holds a private static boolean that is true while its remote group is switched off. In the first fragment, tapping the light image checks that flag. If it is true, the fragment sends remoteGroupOn, restores the stored colour and brightness, and clears the flag. Otherwise it sends remoteGroupOff, greys the image, zeroes and disables the seekbars, and sets the flag. Either way it saves the new value under "remote_first_group_status" plus the mesh address. The swatch click listener returns early while the flag is true. setDeviceStatus reads the saved boolean back, where a missing key counts as false and therefore as on, and assigns it to the field. The second and third fragments follow the same pattern with their own flags, except that the third also saves its flag under the first and second group status keys when it switches its group on.

Nothing is broken at runtime. The only problem is the identifier itself: the second and third letters after the "R" are swapped in all three flag names. A search for "REMOTE" misses them. The field names also no longer match the preference keys, which are spelled correctly. That mismatch is confusing in code whose whole point is keeping the field and the stored key in step.

I will do a plain rename and leave the rest alone. The fields stay private and static. The true-means-off convention stays as it is, and the comments that explain it are still accurate. The code suggests broader clean-ups, such as moving the three near-identical flags into a shared base or turning them into instance state. Doing that here would change lifetime and sharing behaviour, and it would mix a cosmetic fix with a behavioural one. The one thing I must not touch is the preference key strings. They are already spelled correctly, and renaming them would orphan every persisted status. A missing key reads as false, so every existing remote would suddenly appear on.

Because the fields are private, their only references are inside their own fragments. The rename therefore has to cover every use in each file: the declarations, the early returns in the swatch listeners, the condition in the light-image handlers, the assignments in both branches, the keepShared calls, and the assignment in setDeviceStatus. I will apply the same change to the second and third fragments in the same pass so the naming stays consistent. Otherwise one fragment would be left with the old spelling. Other classes should not reference these fields because they are private, but a quick project-wide search for the misspelled form is still worth doing afterwards, including in comments and logs.

Since behaviour should not change, the main check is that everything compiles and that no occurrence of the misspelled name is left. A test worth keeping would pin down the toggle contract for a group. Tapping the light image once should store true under the group's status key and cause swatch taps to be ignored. Tapping again should store false and restore the saved colour. Reloading through setDeviceStatus with no stored key should start the group in the on state. That guards the semantics the rename must preserve.